The "my" tab fragment crashes when a user taps the case-list, home-page or publish entries before the profile request has finished. At that moment the `pd` and `myhome` status strings, or the profile `data`, are still unset, so the click handlers throw a NullPointerException. Those taps should do nothing until the state is known. The normal toasts and navigation should stay the same once it is loaded. Separately, the title bar's fade-in during scrolling uses a hard-coded offset, so the alpha ramp does not match the header's real measured height.

The click handlers branch on `sf`, then call `pd.equals(...)` or `myhome.equals(...)`. These fields are probably filled in by a network callback (`setData` and related code), so an early tap finds them null and the fragment crashes. The same applies to the home-page branch. Its `else` opens `MyHomePage` for any `myhome` other than "0", and the nearby comment says that activity reads the `data` field filled by `setData`. If `data` is still null, it opens with nothing to show.

I'll flip the comparisons to literal-first (`"1".equals(pd)`, `"0".equals(myhome)`). With that form, a null value simply matches neither branch. For the case-list handler this already gives "do nothing", because the existing `else if` chains have no catch-all. Two places do have a bare `else`: the `MyHomePage` branch and the `SJFBHD` publish branch under `sf == "2"`. A null state would still fall into those and navigate, so I'll guard them explicitly, with `data != null` for the home page and `pd != null` for publish. I'm leaving `sf.equals(...)` alone. `sf` looks like it is set before these listeners matter, but I should still check that it can't be null when they run. Wrapping each handler in a broad null check would also work, but it would hide which value the branch actually depends on.

In the scroll listener the alpha is `scrollY / (height - 300)`. The magic 300 should be `height1`, which is presumably the measured title or header height already stored on the fragment. That way the fade completes exactly when the header scrolls out. I need to confirm that `height1` is assigned before scrolling starts and is never equal to `height`. If it were, the division would give Infinity or NaN alpha, though the surrounding branches probably keep `scrollY` within range.

A test should cover each button with `pd`, `myhome` and `data` all null, and check that nothing crashes and no activity starts. It should also check that "0" and "1" still show the same toasts and targets as before. For scrolling, it should check that alpha rises from 0 to 1 across `height - height1`.